The reading-direction guide in the webtoon viewer's brightness and orientation handling no longer lines up with the viewer binding. The view it shows and hides is gone under its old name, so the guide cannot be shown or dismissed. It should be shown or hidden correctly again for both comic and webtoon modes.

BrightnessController compares the saved orientation with WebtoonOrientation.HORIZONTAL. It hides viewerBinding.orientationGuide when the saved value already matches the mode: comic with horizontal saved, or webtoon with anything else saved. Otherwise it calls saveOrientation, which shows that same view and then uses orientationIcon. The viewer binding is now WebtoonViewerBinding, which exposes the guide as webtoonDirectionGuideLayout and has no orientationGuide field. The references therefore have to move to the new name. orientationIcon keeps its name, so that line stays untouched.

I am only renaming the references. I am keeping the when branches and the saveOrientation preference writes exactly as they are, so behaviour does not change. The layout probably needs a view with the id webtoonDirectionGuideLayout, because the binding's inflate throws if that view is missing. I should check that. A test should cover all four comic/saved combinations: the guide is hidden when the mode matches the saved value, and shown otherwise.